The tools module's data-binding mapper maps no layout of its own, yet it carries a full set of do-nothing overrides. Other mappers repeat the same stubs. The mapper should shrink to an empty subclass, so that module no longer keeps boilerplate that has to stay in sync.

Today the tools module's DataBinderMapperImpl overrides both getDataBinder variants to return null, getLayoutId to return 0 and convertBrIdToString to return null. Its collectDependencies returns a one-element list holding the base adapters mapper. None of this does real work, because the tool screens inflate layouts handed to them by the app, and the app's own mapper binds those. Another mapper also keeps a multi-view getDataBinder that only returns null. So I want those no-op answers to come from DataBinderMapper itself. Then this class can be an empty subclass that just keeps its comment. I still need to check that the base class really supplies these defaults, or give it them, before the overrides can go.

The risky part is collectDependencies. Right now this mapper is one path by which the base adapters mapper gets into the merged mapper chain. If the default returns an empty list, that mapper has to be reached some other way, probably through the app's mapper. That needs a look. A test should check three things: bindings of app layouts shown in the tool screens still resolve, the BR id lookups still work, and asking the tools mapper for any layout id or tag still gives null or 0.